Several gaps need closing on the charging flow. The station detail screen and its price-period screen can show the literal word "null" where a value is missing. That looks broken to anyone checking prices before charging. At startup the app should also prepare its image and upload cache folders on the phone's storage when that storage is mounted. On the charge-submit screen, the preset amounts (50元, 80元, 100元) should be visible. Typing exactly the minimum amount should go through to WeChat payment and create an order for that amount, not be refused as too low.

The charging test today logs in, opens the 王府井 station detail, and checks that the expected texts are among the visible strings. That is a containsAll check, so a stray "null" beside the right values passes unnoticed. The price-period screen is checked the same way. The submit test types 66 into editSubmitMoney, taps qr, and checks that the started intent targets WXPayEntryActivity with flag 10001 and money 66. It also checks that the stored order is type 02 with amount 66.00. Nothing there covers the preset amounts or the lower bound.

For the "null" text, adding a negative assertion to both screens is the smallest way to pin it. I assert that the shown strings do not contain "null" on the detail screen and on the prices screen. Whatever field is unset probably ends up joined into a label somewhere in the detail or price adapters. Those places still need a look so the label is left empty or given a fallback instead. Checking for a whole visible string equal to "null" matches how the rest of the test reads screens, so I keep to that rather than scanning substrings.

The application now creates Content.SDCARDIMAGE and Content.SDCARDIMAGEUPLOADCACHE in onCreate, but only when Environment reports MEDIA_MOUNTED. Under Robolectric the application has already been created before the test body runs, and the external storage state is not mounted by default. So in this test I set ShadowEnvironment's state to mounted and call app.onCreate() again. That way the detail screen runs with the folders in place, as it would on a real phone. The guard on the mounted state matters because phones without mounted storage must still start. I keep the mkdirs calls unconditional within that branch, since mkdirs on an existing directory is harmless. Calling onCreate a second time re-runs Utils.init and DisplayUtil.init. Those probably tolerate a repeat, but that is worth confirming.

For the amount, I first assert that the submit screen shows 50元, 80元 and 100元, so the preset choices are pinned. Then I change the typed value from 66 to 10, described as the minimum itself. The edge case worth testing is the boundary: a value equal to the limit must pass, not only values comfortably above it. If the current check compares strictly, it will need to admit equality. I then expect money "10" on the intent and an order amount of BigDecimal 10.00. The phone number, order type 02, status 1, pay status 01 and gunNo checks stay as they are.

The other test files tighten related screens in the same spirit. The update dialog message is now checked in full. The relet screen must toast "请先选择续租时间" when no return time is picked yet. The order list's time and the detail's start time must agree to the hour. The day-rental car list must reload from its first page after switching tabs. This test only needs to fix the charging expectations: no "null" on either screen, visible presets, and an accepted minimum amount.